The label list presenter still calls the old lookup method on the error-message mapper. The mapper now exposes `getErrorMessage` instead, and other presenters already use it. Load and delete failures on the label list should keep showing the same server-code messages, and the file should compile against the current mapper.

Right now LabelListPresenter turns a server error code into text with errorMapper.map(...) in two places. One is when the label list response carries an error, which goes to view.showLoadError. The other is when a delete response carries an error, which goes to view.onDeleteError. The mapper's lookup is now named getErrorMessage, and FriendDetailSetLablePresenter, LabelEditNamePresenter and ReportPresenter all call it by that name. That means these two calls are probably stale and have to follow. I'm renaming the calls rather than keeping a `map` alias on the mapper, because an alias would leave two names for one lookup.

In the sibling presenter the same work also moved BaseSubscriber to base.subscriber and renamed its onError callback to onFailure. This file may use the same subscriber type, so its imports and overrides still need a look. A test should check that a response with an error code reaches showLoadError and onDeleteError with the mapped message, and that a successful delete still re-enables "cache_label".